The presenter field names in the commmeiyu home screens don't match what they hold. JiNengDaSaiPresenter stores its model in a field called loginModel. Sibling presenters use loginModel as well, plus view fields named after other screens (jiNengDaSaiView, meiYuYouZhiKeView). These look copied from a login screen and mislead anyone reading the code. Each presenter's fields and parameters should be named after its own screen, with no change in behaviour.

In JiNengDaSaiPresenter the view field is already called jiNengDaSaiView. The model field, though, is loginModel, even though it holds a JiNengDaSaiImple created in the constructor. All three methods (loaderMeiYu, loaderMeiYuBan, loaderMeiYuSousu) call through that field with jiNengDaSaiView.getActivity(). The name probably comes from copying a login presenter. It suggests the class has something to do with login, which it doesn't. I'll rename the field to jiNengDaSaiModel and update the three call sites. Method names, parameters, argument order and the fixed model construction all stay as they are, so callers are unaffected. I'm leaving odd model method names such as loaderMeuYu alone, because renaming those would touch the model interface and its implementations.

The same mix-up exists in the sibling presenters: CommMeiYu, CommMeiYuJiangShi, CommList, MeiYuGengDuo, MeiYuDetails and XianShangMeiShuGuan. There I'll rename the model and view fields, and the constructor and listener parameters, after each class. That makes the package consistent. Because only private fields and local parameters change, nothing outside these classes should need edits, though a project-wide search for any reflective or string-based access is still worth doing. The only check needed is that the project compiles and each presenter still forwards the same arguments to its model. A new test wouldn't capture anything more than that.